The view binding classes in the rft module, and in other modules, are tied to the in-house `cn.eltetor` helpers: its `ViewBinding` interface, its `ViewFinder` lookup, and its `NonNull2`/`Nullable2` annotations. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings. Lint and Kotlin callers also get no real nullability information from the custom annotations. The bindings should implement the standard AndroidX view binding contract and carry the standard AndroidX nullability annotations. Behaviour must stay the same: the same inflate and bind semantics, and the same missing-view error.

Today `FragmentRftProgramCommentListBinding` implements `cn.eltetor.ViewBinding`. Every field, constructor parameter and factory method is annotated with `@NonNull2`, and the nullable parent in `inflate` uses `@Nullable2`. `bind` runs a labelled `missingId` block. It sets `id` before each lookup, then looks up `bb_bottom`, `empty_view`, `recyclerView` and `refreshLayout` in that order through `ViewFinder.findChildViewById`, and it breaks out at the first one that comes back null. `inflate` always inflates detached, with `attachToParent` false, and attaches afterwards only when the caller asks.

The problem is the dependency itself. Because the class implements a non-standard `ViewBinding` interface, anything built around `androidx.viewbinding.ViewBinding` cannot accept it. Examples would be generic base fragments, delegates, or library helpers typed on the AndroidX interface. The `NonNull2` and `Nullable2` names are probably not recognised by lint or the Kotlin compiler as nullability hints, so Kotlin callers see platform types.

The fix is to swap the four imports for their AndroidX counterparts: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I then rename every annotation usage and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I could instead keep the `cn.eltetor` types and have them extend the AndroidX interface. That would keep two parallel sets of names alive and still leave the custom annotations in place. A straight replacement is simpler, and it matches what the sibling bindings need. One sibling, `ActivityJiaXiuGuiYangHotDetailBinding`, already imports `cn.eltetor.ViewBindings` rather than `ViewFinder`, so the lookup helper is spelled inconsistently across files. Converging everything on the AndroidX `ViewBindings` removes that inconsistency too.

The signatures need care. `getRoot()` returns a `ConstraintLayout`, which still satisfies the AndroidX interface's `View getRoot()` through a covariant return, so `@Override` stays valid. `ViewBindings.findChildViewById` is generic over the view type, just as the current call sites use `ViewFinder`. The assignments to `BottomBar`, `EmptyLayout`, `RecyclerView` and `SmartRefreshLayout` should therefore compile unchanged, though I will confirm that against the real signature. The lookup order and the `id` bookkeeping stay untouched, so the view named in the missing-view error is the same as before. The inflate path with a null parent and the attach-afterwards behaviour also stay as they are.

This cannot be done one file at a time. `RtfDialogLayoutOnDemandBinding`, `FragmentRftEerduosBinding`, `ActivityJiaXiuGuiYangHotDetailBinding` and probably every other binding in the project need the same edit, because callers may mix them. Each affected module's build file needs the AndroidX viewbinding and annotation artifacts on its classpath. Those dependencies may already be there, but that still needs a look. I also need to check whether anything else imports the `cn.eltetor` types, such as base classes typed on the old `ViewBinding` or code that calls `ViewFinder` directly. Those callers must move over too, or the old package has to remain until they do.

For tests, I want a binding to be assignable to `androidx.viewbinding.ViewBinding` and to return the root view from `getRoot()`. `bind` on a fully populated layout should fill all four fields. Removing a single child, for example `empty_view`, should make `bind` fail with an error that names that id and not a later one. `inflate` should also be exercised twice: once with `attachToParent` true and a real parent, confirming the root is attached, and once with a null parent and false, confirming a detached root.